Code in the cast quality-selection click handlers reads the owning controller's context and settings through a field on CastDialogHandler named `outer`. The name says nothing about what it holds, and other listeners reach the same object by other spellings. The field should have a name that says it is the controller, and every handler in this listener should use that name. Each case should still open the same stream, with the same episode and the same player route.

Each quality-select case in ActionClickListener4 does the same thing. It takes the CastDialogHandler from the quality-select object, through `parent`, `callback` or `owner` depending on the case. From there it reads `context` and `settingsManager` off the handler's `outer` field. It then opens the stream for the chosen link and the first episode of the first season, and hides the dialog. The naming is the problem. `outer` only says the object encloses the handler, and in other listeners the same enclosing object is reached as `this$0`, with its settings called `settings`. The rename gives the field a name that says what it is, `controller`. Other listeners (ActionClickListener2, DialogActionClickListener) move to `controller.context` and `controller.settingsManager` at the same time, so every caller agrees.

I am only changing the field name. I am not adding accessor methods or passing the context and settings in directly, because the field is already public and callers read it directly. An accessor would add indirection with no gain. Behaviour stays exactly as it is. Types 3 and 5 still call `openStream`, and type 4 still calls `openStreamInPlayer`. The unused `settingsManager` local is still read. The `get(0).getEpisodes().get(0)` lookup still throws IndexOutOfBoundsException for an entry with no seasons or no episodes. I won't touch any of that here. The field on CastDialogHandler itself has to be renamed, and any remaining `outer` or `this$0` reads across the project need a look so the build stays consistent.

Tests should pin down that each case still reaches the same ViewUtils method with the context from the controller, the selected link's url, and the first episode, and that the dialog is hidden afterwards.